When the current grid layer sits at the bottom of the view (index 0) and setGridLayer is called with a new grid layer, the new layer does not take over index 0. Replacing a grid layer should keep its position, wherever it was.

Right now setGridLayer starts from layerCount() - 1 as the fallback index. If the old grid layer is present, it takes indexOf(gridLayer) instead and removes that layer. After addGXYLayer, it only calls moveLayerAt when index > 0. That test treats 0 as "no position", so it cannot tell a real index 0 apart from the fallback. A grid layer that was at the bottom goes to the else branch instead of back to 0. The reason 0 was excluded is that the fallback itself is 0 when the view holds exactly one layer.

I will make -1 the only "no position" value. The fallback becomes -1 whenever the view holds one layer or none, and any index >= 0 triggers moveLayerAt. Views with two or more layers keep the same fallback, layerCount() - 1, as before. Empty and one-layer views without a grid still reach the else branch. A test should check three things: replacing a grid layer at index 0 among other layers leaves the new one at 0, and the empty-view and single-layer cases still go through the else branch.